The Android device screen binding declares the included device_connection_layout as a ButtonStateView. The generated mapper actually builds DeviceIconBinding for that layout, so the slot-4 cast in the binding's constructor and the change-listener path don't match the real object. The binding should type its included layout as the binding the mapper produces. That way construction and change tracking for the include work.

Right now the static block registers device_connection_layout as an include in the root (slot 0) and sends its binding to slot 4. The private constructor then casts bindings[4] to ButtonStateView and passes it to the base class as descriptionHolder. onFieldChange also casts the object registered at local field id 0 to ButtonStateView before calling onChangeDescriptionHolder. For an include, though, the mapper puts a layout binding in that slot: DeviceIconBinding. So the cast doesn't fit what is actually there, and the comment claims a view type where a binding belongs.

My fix is to type all three places as ImageBinding3, meaning the slot-4 cast, the case 0 cast, and the onChangeDescriptionHolder parameter. I'm using that type because it is the type the base class field and constructor parameter are moving to. I need to confirm that DeviceIconBinding is assignable to ImageBinding3. The alternative would be DeviceIconBinding directly, but then the parameter wouldn't match AndroidDeviceBaseBinding's signature. AndroidDeviceBaseBinding changes in step, both its constructor parameter and its public descriptionHolder field. I'll also update the include comment so it names the right type.

Nothing else should move. The include count of 7, slot 4, the fieldId 0 handling and the local field id 1 device case all stay as they are. A test should inflate the layout and check that descriptionHolder is the mapper-built binding with no cast failure. It should also check that a catch-all change (fieldId 0) on the include is reported as a change.